In the log viewer, the loop that builds log entries stores the value from the cursor's first column in a variable named `rowId`. That column is the log time in milliseconds, not a row id. The name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Inside the do/while over the cursor, column 0 is read with getLong into a local called `rowId`. The comment beside the read says column 0 is the firewall log time column and also serves as the entry timestamp. The value is used to set `selectedDate`, which gets formatted into the day header and the time prefix. It is also passed as the second argument to both the TIME and LOG `LogEntry` constructors. Nothing treats it as a database id, so the name only invites someone to use it as one later, for example to delete or look up a row.

I'll rename it to `timeMillis`, which matches the comment's description, and update every use in the loop. That covers `selectedDate.setTime` and the two `LogEntry` constructions. It is a local, so nothing outside the loop is affected. No logic changes: the same long goes to the same places. I'll still check whether the `LogEntry` parameter is also called something like an id. That name would be probably just as misleading, but renaming it is separate work. No new test is needed. Existing behaviour, one date header per day change and one log row per cursor row, should stay identical.